The post-review screen's data applier no longer matches what it is fed. It expects a rating map keyed by Long with PartnerRatingPoint values, but the review flow now works with rating points mapped to partner review rating data. It also updates the view model through calls whose meaning is unclear. The applier should take the current rating shape and visibly set each view-model field, so the screen shows fetched review data reliably.

Today ReviewDataApplier is a function over a pair of a Map<Long, PartnerRatingPoint> and a PartnerReviewPageInfo. It destructures the pair, rating map first and page info second, and pushes values into PostReviewViewModel. It sets the rating map, currentQuestion, titleText, errorCount (the constant limit of 1000), pageInfo, and finally step and then stepEvent. Except for currentQuestion, which is a plain assignment, every write goes through a method named k. Its purpose is unclear from the name, so a reader cannot see that these are plain value writes. The map type is the real problem: the rating data the review flow produces is probably keyed by RatingPoint with PartnerReviewRatingData values, so the old signature no longer fits what gets passed in, or what ratingDataMap holds.

I will change both the function type and the invoke parameter to Map<RatingPoint, PartnerReviewRatingData>, importing RatingPoint and PartnerReviewRatingData. I will replace each k call with a direct assignment to value. This matches the readable getValue/setValue style now used elsewhere in the app. The write order and the set of fields stay the same, including step before stepEvent, so observers still see the same sequence. Callers that build the pair probably need to be checked so they pass the new map type. A test should apply a known map and page info, then check that ratingDataMap, pageInfo, titleText, errorCount (1000), step and stepEvent all hold the expected values afterwards.